The home page misbehaves once its view is torn down and rebuilt, for example when a pager or the back stack lets it go. After it comes back, the message button and function list may not work, and replies to requests made by the old view can still land. Also, after a couple of pull-to-refresh reloads, switching tabs refreshes the tab's page more than once. Separately, a personal-centre reply carrying no data should leave the saved settings and the notice line alone, not wipe or crash them. Each tab change should trigger exactly one load, and a rebuilt view should behave like a fresh one.

My guess is that the home fragment does its wiring outside the view lifecycle. It probably hooks up the message button, the function list and the tab listener once, or again on every reload. If it wires once, a rebuilt view after detach/attach has dead controls. If it wires per reload, the tab listener stacks up, so after two pulls one tab click requests /app/home/tourist/list several times. In-flight HTTP callbacks also seem to outlive the view and write into the old one. And a "null" body from /v1/user/findMyPersonalCenter probably goes straight into the VIP line and the saved flags. I plan to tie the wiring to the view's creation, registering each listener once per view. Replies should be checked against the view that asked for them, so stale ones are dropped. I want that rather than clearing listeners on reload, because reload is not the only path that rebuilds the view. The personal-centre handler should skip everything when the data is null.

The tests need to pin these down. After two pulls, one tab click adds exactly one tourist-list request. A pull started before detach must not disturb the reattached view: the message button still routes to /user/messageActivity, and the function list holds 9 items. A null personal centre leaves more_notice visible and HAS_CONVERT_PWD at "1". The other fragments are getting the same lifecycle treatment.